Several API and presenter classes import RxJava's Observable under the alias ResponseObservable and use that alias in their return types. Readers take the name to be a project-specific response wrapper, so they go looking for a type that does not exist. It also makes these signatures look different from any file that uses plain Observable. The return types should say Observable directly, matching the real io.reactivex type. Behaviour must not change: the same requests, the same SSO versus plain endpoint choice, the same scheduling, and the same generic response types.

UserApi imports io.reactivex.Observable under the alias ResponseObservable, and every public method returns ResponseObservable<CommonResponse<...>>. That covers requestSubmit, requestLogin, requestRegister, requestLoginByCode, requestWechatLogin, requestLogout, requestUpdate and requestHometown. The alias is purely a name. Each method still builds a RetrofitManager.service call and composes it with SchedulerUtils.ioToMain(). requestSubmit, requestUpdate and requestHometown branch on WKSSOUtil.isForcedOrUnset() == true to pick the SSO endpoint. The same alias appears in MarketApi, AddressApi and a number of presenters such as MineCouponPresenter, MessageCenterPresenter and BusinessCenterPresenter.

The alias is the whole problem. "ResponseObservable" sounds like a custom class in the project, which makes the signatures harder to read and search. The fix is to import io.reactivex.Observable under its own name and write Observable in each return type. The generic arguments stay exactly as they are.

I could add a Kotlin typealias for ResponseObservable in a shared file so callers keep the old name. That would keep the indirection the task asks to remove, so I'll drop the alias everywhere instead. Some callers may also have imported or referenced ResponseObservable, and those need a look across the project. Since it was only an import alias local to each file, it probably never leaked into other files' signatures. Callers that use Observable from io.reactivex already see the same type.

The aliased import has to be replaced in every file that uses it, not just this one. MarketApi, AddressApi and several presenters need the same edit, and there are probably more files still to check. If I miss one, that file still compiles, because the alias is local to it, so the build itself does not catch leftovers. I also need to check that no file already imports a different Observable, for example an rxjava3 or androidx one, that the unaliased name would collide with. I am not touching the SSO conditions. UserApi compares with == true while MarketApi and AddressApi call isForcedOrUnset() directly. That inconsistency is out of scope here and stays as is.

Nothing changes at runtime, so tests mostly need to compile against the new signatures. A useful test still checks behaviour. For requestSubmit, requestUpdate and requestHometown, mock WKSSOUtil.isForcedOrUnset() to return true and confirm the SSO service method is called, then return false and confirm the plain one is. It should also check that the returned stream still emits on the main scheduler. A simple grep for ResponseObservable across the source tree, returning nothing, confirms the rename is complete.